In the paint screen, tapping the rubber (eraser) a second time while it is already active breaks the way back to drawing. If I then tap the brush and stroke, nothing is drawn because the brush is still erasing. Switching back to the brush should always restore the brush I was using before the eraser, however many times the eraser was tapped. Otherwise the brush tool seems broken and the only fix is to pick a brush type again by hand.

In `onEraserSelected`, I save `currentBrushTool.getToolType()` into `currentBrushType` so that `onBrushSwitched` can return to it later. Then I set the tool type to `EraserBrush.INSTANCE`. On the first eraser tap this works. On a second tap the current tool type is already the eraser, so the eraser overwrites the saved brush, and "returning" to the brush just selects the eraser again. I only save the current type when it is not an `EraserBrush`. That keeps the last real brush across any number of eraser taps. I do not clear the saved value on brush switch or add a separate flag, because that would touch `onBrushSwitched` and its other callers, while a single guard at the point where the bad value gets in is enough. The cast to `ToolType.BrushTool` stays as it is. The eraser is still applied, the draw view still gets `currentBrushTool`, and the sliders still sync to the new type on every tap.

While in this file, I also move the `bannerHeight` calculation in `createBlankLayer` down next to the fit-to-view calculation that uses it, after `layerManager.resetWithBitmap` and `setLayerManager`. The logic stays the same: premium users reserve 0, and a zero-height ad container falls back to `R.dimen.banner_height`. Before the move, I need to confirm that the `Bitmap.createBitmap` sizing and the other code between the old and new positions do not read `bannerHeight`. If they do, the move would change the canvas size.

The test extends the existing rubber scenario in `PaintScreenTest`. After erasing, it taps `toggleRubber` again, then `toggleBrush`, strokes, and asserts that the pixel at (350, 300) matches the drawn colour again, not the erased one.